Date formatting helpers are currently called through DateUtils2 across adapters, chat activities and message handlers, alongside an ak.im.utils.DateUtils name. Callers should reference a single consistent utility class, DateUtils, so the codebase isn't split across two names for the same helpers.

Right now OnlineDeviceAdapter imports ak.im.utils.DateUtils2 and formats the session's last login time with DateUtils2.getMDHM(Long.parseLong(onlineSession.getLastlogintime())). The same class is used in OnlineSessionAdapter, the approval adapters, GroupChatActivity and SendGroupTextHandler, through getMDHM, getDate, getDisplayTime and getRightTime. I want every caller to go through DateUtils instead, so the work is a rename at each call site plus the import. A partial sweep would leave a mix of references that still has to be tidied later, so I'm doing them all at once.

The behavior here stays the same. The Long.parseLong call is untouched, so a null or non-numeric last login time still throws NumberFormatException, as the comment says. I still need to confirm that DateUtils exposes getMDHM, getDate, getDisplayTime and getRightTime with the same signatures DateUtils2 has, and then check that nothing else still refers to DateUtils2. A check should pin down that a known millisecond value formats to the same month-day-hour-minute text it produced before.